The keypad setup overview screen is still tied to the generic activity view model and its old contract. The rest of the keypad setup has moved to a keypad-specific activity view model, and the overview view model now reports its outputs in keypad terms. As a result, this screen no longer fits: it cannot get the paired keypad, forward its steps and failures to the activity, or respond correctly to back presses. The screen should share the keypad activity's state like the other setup screens. Its settings button should enable only when there is a keypad to configure.

Right now the fragment gets an `ActivityViewModel` via `ViewModelProviders.of(getActivity(), viewModelFactory)` and the overview view model through the same factory. It takes the device from `activityViewModel.getKeyturner().a()` and casts it to `KeyturnerHolder`. It subscribes through a method just called `a(owner, callback)`, which is an unclear name. The settings button state goes to `openSettingsButton::setState`. Events, errors and updates all go to one `activityViewModel::handleEvent`.

The overview view model has been rewritten in Kotlin, and its contract is different now. `getViewData()` and `getNavigationState()` return `LiveData<Event2<…>>`, while `getPairingState()` is plain `LiveData`. `getSettingsButtonState()` is a `LiveData<Boolean>` that says whether the button is enabled. Activity events and errors are now `Event2<KeypadActivityViewModel.ViewAction>`, and activity updates are a `DeviceInfo3` for the keypad. The single generic `handleEvent` sink can't take those different types, so the fragment has to speak the keypad activity's language.

I'll switch the shared view model to `KeypadActivityViewModel`, still scoped to the activity through `requireActivity()`, so the setup fragments keep sharing it. I'll also subscribe with the standard `observe(getViewLifecycleOwner(), …)`. I keep the view-lifecycle owner on purpose, so observers aren't registered twice when the view is recreated. The keypad is handed over before `start()`, so I read it from `getKeypadAuth().getValue()` instead of casting. Events and errors are unwrapped with `getContent()` and passed to `postAction`. Updates carry the new keypad state, so they go to `setKeypadAuth`, which keeps the activity's copy current for the other screens. A Boolean for the settings button maps naturally to `setEnabled`.

I'm dropping the explicit `viewModelFactory` and using `new ViewModelProvider(...)`. That only works if the default factory for this activity and fragment can build `KeypadSetupOverviewViewModel` with its `KeypadRepository2` argument, and `KeypadActivityViewModel` as well. I need to check how those are provided. If nothing supplies them, I have to keep passing a factory.

There are a few edge cases. `getKeypadAuth().getValue()` can be null if the activity hasn't stored a keypad yet. The overview view model's nullable `keypad` field suggests it copes with that, but I'll confirm that `start()` handles a null device without crashing. Using `getContent()` means a redelivered event could be posted again after the view is recreated. I need to check whether `Event2` has a consume-once accessor and which one the activity expects. The base class now declares `navigateBack()` instead of `handleBackPress()`. I'm renaming the override so the back press still reaches `onBackPressed()` and produces `GO_BACK`. If the base still declared the old name, the `@Override` would catch the mismatch at compile time.

The imports change with this: `ActivityViewModel` and `KeyturnerHolder` go, and `KeypadActivityViewModel` comes in. Any other caller of `handleBackPress` on this fragment needs a look. A test should check four things. First, a settings-button value of false disables the button. Second, an activity event or error reaches `postAction` with its content. Third, an update lands in `setKeypadAuth`. Fourth, `navigateBack()` results in a `GO_BACK` navigation state. It should also check that the keypad is set on the overview view model before its first pairing state is published.